The order-flow tests leave several user-visible behaviours unchecked. They never check a designated order, one appointed to a specific booster. Such an order should show as "指定单" in both the booster's and the issuer's "my orders" lists, and its "立即接单" action should lead to the take page. The tests also skip "分享订单", the top-right menu on the order detail page, and the issuer's cancel request from the exception state. Large uploaded screenshots should be compressed before upload, but the tests only ever use a tiny blank image. These paths should be covered so regressions get caught.

The image helper writes a blank 16×16 PNG into the cache dir, and pickImage always supplies that. A file like that is tiny, so any upload path that handles big pictures differently never runs. Per the comment I'm adding, images over 100KB are compressed to JPEG before upload. To reach that path the test needs a genuinely large file. A blank large image would still compress to almost nothing as PNG, so I fill the pixels with random values. I seed the Random with the side length so the file is the same on every run. A side of 600 gives roughly a megabyte of incompressible pixel data, well past 100KB. I keep 16 as the default so existing callers don't change.

In pickImage I put the new side parameter before the trailing `uploaded` lambda, so existing trailing-lambda calls still compile. In the technological-process scenario I pass 600 for the first screenshot. After the upload I assert that the last process's single imgKey on the fake server ends in ".jpg". That checks the compression happened, and does it at the point where it matters.

For the my-orders test, the unused `open` order only fed a trivial `isNotEmpty` assertion, so I drop that. In its place I publish a designated order with `appoint = server.user(BOOSTER).id`. The booster's list then has two rows, and I expect the designated one first, probably because the newest comes first. I should confirm that ordering rather than rely on it. Its status reads "指定单". The more-operation popup offers "立即接单" and "分享订单". Tapping the first should start GameOrderDetailActivity with a long "GameItemId" extra equal to the designated id. Every later index into the list shifts by one, so the taken order moves to row 1.

On that same taken row I also open the popup and tap the second entry. The latest dialog should then be a ShareDialog, which covers sharing from the list.

On the issuer side the list now has three rows in total. The "未接手" tab should hold two: the designated order first, then the ordinary untaken one. That pins down that designated orders are grouped with untaken ones. The existing "再来一单" check then moves to row 1.

On the detail page for an order in progress, I tap the right icon of the NavigationBarView (`getIvRight`) and expect a popup with "双人排位" and "分享订单". For the issuer in the exception state, the buttons are "重新发单", "申请撤销" and "锁定账号". I tap `butSubmitException`, which is probably the button labelled "申请撤销" in this state. That should start OrderApplyCancelActivity with "OrderApplyCancelType" set to 2. Its titles should read from the issuer's side: paying the booster's fee is the expenditure, and the deposit claimed back is the income. After that the existing lock-account flow continues on the same detail activity, which stays in the back stack. I should check that starting the cancel activity doesn't disturb the later taps.